In the test helpers, two extensions on MainActivity each repeat the same lookup of the nav host fragment by R.id.nav_host, including the cast. This duplication should be removed so that the lookup exists in one place, while test behaviour stays the same.

Right now the navController extension and the playlist extension on MainActivity both call supportFragmentManager.findFragmentById(R.id.nav_host) and cast the result to NavHostFragment. One of them then reads navController from it. The other goes into its childFragmentManager, filters the fragments to FragmentPlaylist, and takes the single one. If the host id or the cast ever changes, it would have to be edited twice. I want a single private extension property, navHost, that does the lookup and the cast. Each internal helper then reads from it.

I keep it private because tests probably only need the controller and the playlist, not the host itself. I make it a getter, not a cached value, so that every access still resolves the fragment again. That matters when an activity is recreated. The cast failure and the single() behaviour stay as they are. No tests need to change. The existing tests that use navController and playlist should keep passing unchanged.